When a reservoir has already been computed once and the alternative is then edited to link the inflow to member 1 of a collection and to compute members 1-2 as an ensemble, a new run does not give each member its own inflow. The locations still use the records that the earlier compute bound to them, not the records of the alternative now being run. Each ensemble member's pool should follow its own inflow record. Without that, an ensemble compute that comes after an ordinary compute in the same session gives wrong results without any warning.

At the start of a compute, `RssRun` calls `setRssRun(this)` on the alternative's system and then `updateTSProxyList()`, and after that it goes through the hindcast data. Nothing there makes the system point at the alternative being run, and nothing resets the time-series proxies. My reading is that a proxy which was bound to a record during an earlier compute keeps that binding. So when the alternative editor relinks FLOW-IN to `C:000001|OBS` and switches to an ensemble, the second run still reads whatever the first run bound. The ensemble code would then have no chance to move each member onto its own collection sequence.

The fix belongs where the run starts. I set the run's alternative on the system with `setAlternative(_alternative)` before the proxy list is updated. Then I walk `getActiveTSProxies(null, 0)` and call `initialize()` on each proxy, so every location looks up its record again from the current alternative. I could instead rebuild the system, or clear bindings inside the ensemble plugin for each member. Rebuilding is heavier than needed and could throw away state the run depends on. Clearing in the plugin would fix only ensembles, while a plain second compute with a relinked record has the same stale binding. Doing it once per run in `RssRun` covers both cases.

I cast each entry to `TSRecordProxy`. I believe every active proxy is of that type, but that still needs a check, because any other type would throw a cast exception here. The re-initialisation also has to run before the hindcast loop, which resolves objects through the system, so that loop sees the fresh bindings.

The test needs a reservoir that has already been computed, and that comes from `computeReservoirIn`. I keep its `RSimSimulationMode` in a field so the new test can reuse the same frame and module. `RSS.main` has to run first so the ensemble plugin joins the alternative editor, and then I dispose the frame it opens. I write two collection records into `in.dss`: member 1 holds 100 and member 2 holds 300, each with 25 hourly values from 01Jan2000 0100. Then I drive the editor the way a user would. In the time-series table row whose column 6 is FLOW-IN, I set column 8 to `C:000001|OBS`. I click the Ensemble radio button, type `1-2` into the text field inside `EnsemblePanel`, and pick "1 Hour" in the run-control combo before pressing OK.

After that, a second run R2 over the same window is computed. I take the pool's output pathname from the storage function's proxy name, using record index 12. Changing only the collection sequence then gives each member's output path, so I am not guessing at a format.

For members 1 and 2 I read the output DSS file and assert that the read succeeds, reporting the path if it fails. I also assert that the third value equals 200·member − 100, which is 100 for member 1 and 300 for member 2. If the stale binding survived, both members would show the same inflow and the test would fail. The test changes `user.home`, so it restores that in a finally block and leaves the next test unaffected.